The comment list fragment still calls the refresh layout through an unreadable one-letter method (J) and uses the old JSON helper import. This makes auto-load-more hard to understand and puts the fragment out of step with the rest of the codebase. It should use the readable refresh-layout API and the project's current JSON utility, with behaviour unchanged.

In ForumCommentListFragment the fragment builds params from itemNodeId and order, then calls loadWithRefresh on binding.list. After that it calls binding.refreshLayout.J(true). What J(true) does is unclear from its name alone. PraiseListFragment is moving the same J(true) call to setEnableAutoLoadMore(true), so here it most likely turns on auto load-more too. onActivityResult parses the returned "comment" extra with JsonUtils.parseObject. Other screens are moving to JsonArrayUtil, and this file should follow. I am swapping names only, not behaviour. That means one import, one call site, and the refresh-layout method.

I am not rewriting the JSON parsing or adding null checks around the comment extra. Whatever parseObject does today with a null or bad string should stay the same under JsonArrayUtil. I still need to confirm that JsonArrayUtil.parseObject returns the same nullable type, and that no other file still imports JsonUtils. A useful check is that the list still loads more pages when scrolled to the end, and that a comment edited on the reply screen still updates the matching row through CommentForumListNewAdapter.